The visibility toggle for an image and its progress bar should plug straight into the Glide image-loading callback, which takes a Kotlin (Boolean) -> Unit. It currently implements an untyped Function1 that doesn't fit that slot, so a finished load can't drive the toggle.

Today VisibilityToggleAction extends a raw Lambda and implements a raw Function1 that resolve inside the same package, with no kotlin imports. Its invoke takes an Object, casts it to Boolean and returns Object. Kotlin code expecting ((Boolean) -> Unit)? needs kotlin.jvm.functions.Function1<Boolean, Unit>, so this class can't be handed over as it is. HideProgressBarAction has the same problem and needs the same treatment.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit> and implement Function1<Boolean, Unit>, with invoke typed as Unit invoke(Boolean). javac generates the Object bridge, so untyped callers keep working. The body's return must now be Unit, which still needs a look. The constructor probably passes arity 1 to Lambda, which I should check. The (Boolean) cast becomes redundant but harmless. A null argument still fails on unboxing, as before. A test should call invoke(true) and invoke(false) and check the resulting visibilities of the image and the progress bar. It should also confirm the action is accepted where a (Boolean) -> Unit callback is expected.